The calendar tile misplaces rows. On square screens it places events on a sixth row that doesn't exist in the five-row grid. When the day changes right at the last row, the "tomorrow" label takes that row and its event falls off the grid. Separately, light-theme drawing can crash when the background object is missing. Events should stay within the grid and drawing should not crash.</reasoning_effort>

In TileRenderer, maxVisible starts at 5. The comment says square screens start at row 0 and cap at row 5, while round screens start at row 1 and cap at row 4. The grid has five rows, so the last usable index is 4 for both shapes, and row 5 is outside it. I'll set maxVisible to 4 and reword the comment. The other problem is the day-change branch. It adds a LabelTile at the current offset and increments offset before the event is placed. If that happens when offset has already reached the cap, the label takes the last row and its event lands past it. Breaking out of the loop when offset >= maxVisible, before the label is added, drops both label and event. That is cleaner than showing an orphaned label. I should check the roundMode branch to confirm how it sets the cap.

In the drawing path, the light-theme block is guarded by l != null but then calls bg.setComplicationDefault(). A null bg therefore crashes. The guard should test bg, since that is what is used first. l is still passed to WearConfig.sendTileConfig, so I need to check whether it can be null there. Tests should pin down three things: on both screen shapes, no tile goes past row 4; a day boundary at the cap row leaves no trailing label; light-mode drawing with a null bg does not throw.